The gift card adapter is hard to read and maintain. It extends a base class with an unclear name, `r0_2`. Its item lookup is `P`, and its diff checks are `a` and `b`. Nobody can tell at a glance which check decides item identity and which decides content equality. The adapter should build on the standard AndroidX paging adapter and use the conventional method names, with no change in behaviour.

Today `GiftCardAdapter` extends `r0_2` from `q1`. `onBindViewHolder` fetches the card with `P(position)`. `GiftCardDiffCallback` overrides two methods named `a` and `b`. The class comment says only that one check compares whole cards with == and the other compares only `code`. I read `a` as content equality, since it compares the whole cards with ==. I read `b` as item identity, since it compares `code`. So I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Getting that backwards would break diffing: items would be treated as new whenever a field changed. I switch the superclass to `PagingDataAdapter` and replace `P` with `getItem`. `getItem` can return null on a placeholder, and `bind` already takes a nullable `GiftCard?`, so that case is covered.

I keep the existing callback per adapter rather than folding it into a shared callback keyed on ids. Gift cards match on `code`, not on an id, and they are probably not a generic recycler item type. The coupon and wishlist adapters need the same treatment. Callers that submit paging data to this adapter still need a look. A test should confirm that cards with the same `code` but different fields count as the same item with changed contents.